Payments made on different calendar days sometimes get the same day key in the payments list. For example, February 11 and December 1 of the same year collide. Each calendar day should get its own distinct key, so that payments from different dates are never treated as the same day.

Right now the key for a payment is built by reading its server Unix time (seconds, multiplied by 1000), setting the calendar, and concatenating YEAR, MONTH and DAY_OF_MONTH as unpadded strings before parsing the result as a long. Month and day each take one or two digits, so the boundaries between the parts are ambiguous. Month 1 with day 11 and month 11 with day 1 both produce "2023111". The existing comment half-notices this but gets the examples wrong, and it leaves the bug in place.

I'll compute the value arithmetically instead: year times 10000, plus month times 100, plus day. Month is at most 11 and day at most 31, so each part sits in its own two-digit slot and the value is unique per date. I could zero-pad with a formatted string and parse it, but plain arithmetic is simpler and skips the string round trip. MONTH stays zero-based, which is fine because only uniqueness matters, so January 15, 2023 becomes 20230015. I'll rewrite the comment to match. The numbers themselves change, so anything that compares or stores these keys probably needs a look. A test should check that February 11 and December 1 give different keys, that 2023-01-15 gives 20230015, and that two times on the same day give the same key.